The adapter that renders group post rows sets view visibility with bare integers, 0 and 8, throughout its bind logic. Anyone reading or reviewing it has to remember what those numbers mean, and the same goes for the dimension unit passed when sizing the score badge icon. I'd like the visibility calls and that unit argument written with the framework's named constants, so the intent of each branch is obvious at a glance. Rendering must not change at all: the same views show, hide or collapse under the same conditions, and the badge keeps its current size.

Right now GroupPostItemAdapter toggles visibility with literal ints. It passes 0 where a view should be shown: the thumbnail, the status icon, the score view, the pinned icon and the avatar image. It passes 8 where a view should collapse: the creator avatar, the user badge, the score view when hideScore is set or the score is not positive, and the thumbnail and status icon when there is no media. Some calls use ternaries on compact2, such as authorView and creatorNameText, which get 8 when compact and 0 otherwise, and extraText, which gets 0 only when compact2 holds and the item is not in the current group. In getBadgeDrawable, TypedValue.applyDimension is called with a unit argument of 1 to size the badge icon at 12. Nothing here is broken. The problem is legibility: to tell whether a branch hides or shows a view, you have to know the numeric encoding.

The fix is to replace 0 with View.VISIBLE, 8 with View.GONE, and the unit 1 with TypedValue.COMPLEX_UNIT_DIP. In Android, View.VISIBLE is 0, View.GONE is 8 and COMPLEX_UNIT_DIP is 1, so the compiled values are identical and behaviour cannot shift. I'm deliberately keeping this to a rename. One could also pull the repeated show/hide pairs into a helper, or collapse the ternaries into a boolean-to-visibility function. That would change control flow in a bind method that is already subtle. One example is the status icon: it is made visible unconditionally and then immediately re-set by the blurred/hidden/neither branches, and that redundancy is better left for a separate cleanup.

I also need to be careful not to read meaning into numbers that only look similar. setTextColor takes -6710887 and -1, which are ARGB colour ints, not visibility values. setImageResource(0) clears the drawable and is not a visibility call. showBadges(..., 1, 16) takes arguments whose meaning belongs to that method, not to View. The numeric resource IDs such as 2130838401, 2131427633 and 2131689523 are also outside this change. Their names are unclear from here, and swapping them would need the generated R class to be checked, so I leave them alone. The padding call uses DisplayUtils.dpToPx(12) and stays untouched.

For each ternary I have to preserve the exact mapping. For authorView and creatorNameText, compact2 maps to GONE and otherwise to VISIBLE. For extraText, the compound condition maps to VISIBLE and otherwise to GONE. Flipping any of these would silently invert a row's layout, so I'll recheck each one against the original 8/0 order.

Nothing else should need to change. View is certainly already imported, since the adapter works with views and a ViewHolder. TypedValue is already referenced for applyDimension, so the new constant resolves without extra imports. I'll confirm both imports exist in the file header anyway.

Since the change is value-identical, a test would mostly guard against a swapped branch. Binding an item in compact mode should leave authorView, creatorNameText and userBadgeView GONE. An extraText for a post from another group should be VISIBLE. A zero score should leave scoreView GONE. A blurred post should show the status icon with the blurred drawable. No media should leave both the thumbnail and status icon GONE. A check that the badge drawable's bounds still equal 12dp converted at the current display density would confirm the unit constant.